Several routines in MathUtil give wrong answers for some inputs. Converting integers to and from the 4-byte float form breaks once the magnitude reaches 2^31. The arccosine-style routine built from the PS/QS polynomial loses accuracy for arguments above one half. The hyperbolic routine that guards against overflow mishandles arguments right at its overflow threshold. These should agree with java.lang.Math to within normal floating-point error across the full input range, since callers depend on them for correct numeric results.

In the integer-to-float encoder, `lower` is built as `1 << bits`, which is computed in int and only then widened to long. Java masks int shift counts to five bits, so for `bits` of 31 the result is negative, and for 32 and above it wraps to small values. Magnitudes of 2^31 and above therefore get a nonsense mantissa. The decoder has the same fault in `f = 1 << (expo - 127)`. Writing the literal as `1L` moves both shifts into long arithmetic. That is the minimal fix and keeps the existing rounding expression as it is. The `1 << 23` divisor is fine as it stands.

The branch that computes `2.0 * (df + w)` from `s = sqrt(z)` calls `setLowWord(df, 0)` and throws away the result. Java doubles are values, so `df` is never truncated and the residual correction `c` is computed against the wrong base. The call's result has to be assigned back to `df`. The same branch also computes `w` as `r * (s + c)`. Following the fdlibm acos formulation, it should be `r * s + c`. The polynomial term scales `s`, and `c` is added separately.

In the hyperbolic routine, `lx` is compared against `0x8fb9f87d`. As an int literal that is negative. If `getLowWord` returns the low word as a non-negative long, which is probably the case and still needs a look, then the comparison is never true at `ix == 0x408633ce`. Adding the `L` suffix fixes the comparison.

Tests should round-trip encoding and decoding for values at and above 2^31. They should compare the acos path for x in (0.5, 1) against Math.acos, and the hyperbolic function just below and above its overflow bound against Math.sinh.